The generated DSTU3 FHIR model for RiskAssessment still imports date-time and contained-resource types from the stray `fhirbase` package and passes `resourceType` to its base class. It should use the shared types under the project's `dstu3.base` package and the base class's current constructor parameter, so the model compiles together with its sibling models and JSON adapter.

Right now `FHIRRiskAssessment` imports `FHIRCBDateTime` and `FHIRResource2` from `fhirbase`. It also types `contained` as `Array<FHIRResource2>?` and forwards `resourceType = classResourceType` to its superclass. Its reference type already comes from `com.dranonor.android.network.model.medical.fhir.dstu3.base`, so this file mixes two packages. The rest of the generated models, such as `FHIRProcessResponse`, and the Moshi adapters are moving to the base package: `FHIRCBDateTime`, `FHIRCBResource`, and a superclass argument named `classResourceType`. If this file stays on the old names, it won't line up with its own adapter. That adapter builds `Array<FHIRCBResource>` and reads `value_.classResourceType`.

I only retarget the imports and the `contained` element type, and rename the named argument. I don't add a local typealias, because that would keep the stray package around. The adapter's reflective constructor signature has to list `Array<FHIRCBResource>::class.java` in the same position as the model. A round-trip test should check that a null `resourceType` stays null when written, and that `contained` entries deserialize.